Master-data requests across the app pick what they fetch with bare string codes such as "3", "4", "5", "6", "7" and "8" passed to the MallAPIService master-data methods. Nobody reading a call can tell which data set it requests, and a mistyped code compiles without complaint. Every caller should name the master-data type it wants, so the calls read clearly and mistakes are easier to catch.

In this fragment, two calls pass a raw type code to the API service. getMasterDataWithPaymentTypes gets "8" as its third argument, and judging by the method name that selects payment types. getMasterDataWithMemberInfo gets "7", which other callers use for member club info. The first argument to the payment-types call is also a literal "3", but it sits in the mall-id position, so I leave it alone. The same magic strings appear in many other fragments. Together they seem to map to country, mall, transportation type, exclusive offer refine, member club info and payment types. I want named constants grouped on MallAPIService, as MallAPIService.MasterDataTypes, so every caller shares one definition next to the endpoints that consume them.

I'm keeping the values as Strings instead of switching to an enum. That way the Retrofit method signatures and the values sent over the wire stay exactly the same. This fragment already imports MallAPI but also needs an import for MallAPIService. Every other file that uses a bare code must be updated the same way. A test, or a careful review, should confirm that each constant holds the same string it replaces: PAYMENT_TYPES is "8" and MEMBER_CLUB_INFO is "7". That way no request changes behaviour.